The review row holders take their item-click stream as an unclear type (a_2) and inflate their layouts through inflate3 with the LayoutResources constants. That makes them hard to read and to connect with the rest of the app. They should accept an RxJava PublishSubject<ItemType>, inflate through the standard inflate helper, and reference layouts through the app's generated R resources.

Right now SkeletonReviewHolder's constructor and its create factory take an a_2<ItemType>. The factory builds its view with parentView.inflate3(LayoutResources.rv_review_skeleton_row), then looks up the container through ResourceIds.rv_review_skeleton_container. Its parents, ReviewRatingViewHolder and BaseReviewViewHolder, take the same subject type. So the cause is shared: this file can't move to PublishSubject on its own. I'm changing the whole holder family together, which means the base holders, SingleSkeletonReviewHolder, SingleReviewHolder, FullSkeletonReviewHolder and LoadingViewHolder, plus the click wiring in ReviewRatingViewHolder that uses M and f.

In this file I import io.reactivex.subjects.PublishSubject and com.norvino.beneficiary.R, use ui.binding.inflate, and inflate R.layout.rv_review_skeleton_row. The container lookup stays on ResourceIds. That keeps the change small, and the lookup needs that id to exist in the layout. The LayoutResources import is probably unused here now, but that still needs a look. The adapter and any other callers that create these holders must now pass a PublishSubject. A test should inflate the skeleton holder with a PublishSubject and check that the skeleton container is found.